The sign-up screen no longer builds against the app's current utility and job classes. Calls for the screen size, the Persian-to-English digit conversion and reading the invitation code from a finished job no longer match how those helpers and job types are now exposed. The sign-up screen should compile again and behave as before: the logo is still sized and animated from the screen dimensions, the invitation code is still saved, and the SMS verification code is still read from the message.

SignUpActivity currently asks ScreenUtils for the screen size to compute the logo width (85% of the screen width) and the upward animation offset. It calls toEnglishDigits directly on DigitConverter when pulling the verification code out of an incoming SMS. It also reads invitationCode straight off responseEvent.job in the invitation-response branch. Each of these probably broke in the wider refactor. The screen-size helper now seems to live on KeyboardUtils. DigitConverter is now reached through a shared instance. The event's job is typed more generally, so invitationCode is no longer visible without narrowing the type.

The smallest fix is to point each call at where the behaviour now lives, not to rewrite the logic. I switch the import and call to KeyboardUtils.getScreenSize and keep the same Point handling. I go through DigitConverter.instance and keep the digit filtering and the 5/6-length check unchanged. I cast the job to InvitationCodeJob before reading invitationCode. I use a hard cast rather than a safe cast with a fallback because this branch should only run for the invitation-code request. A missing code would otherwise be stored silently as a blank preference. Still, I need to confirm the branch is keyed to that job kind. Otherwise the cast can throw. I also need to check that InvitationCodeJob is imported or reachable in this file.

Other screens that used the old screen-size and digit-converter forms probably need the same change, and I should search for them. Tests should check three things. The logo width still comes out as 0.85 of the reported width. A successful invitation response stores the code and sets invited to true. An SMS with Persian digits still produces the expected English-digit code.